On the news details screen, two things go wrong. When a news item has no comments, the comment list can keep showing stale entries instead of going empty. On API 21 devices, https pages also fail to load their http images or resources. Both should behave correctly.

The comment-binding method sets a fresh adapter on commentListView only in its positive branch, which probably means the item actually has comments. In the other case it does nothing, so any adapter from an earlier bind stays attached. A reload or refresh that returns no comments would then still show the old list. I am explicitly clearing the adapter in the else branch. I could keep the adapter and empty its data, but the adapter here is built inline with a listener. Setting null is simpler and matches how the positive branch replaces it wholesale.

In the WebView setup, the comment says setMixedContentMode exists from API 21. The guard uses SDK_INT > 21, though, which skips API 21 itself. Changing it to >= 21 fixes that off-by-one without touching older devices. To test, bind a news item with comments, then one without, and check the list is empty. On an API 21 device, check that mixed content loads.